The shared sheet and dialog components name their parameters inconsistently, which makes call sites hard to read and easy to get wrong. A choice row calls its main line `text`. The sheet heading calls its second line `subtitle`, which is also what the choice row calls its own under-line. The confirm dialog takes `confirm` and `dismiss`, which read like actions, not button labels. Callers passing these by name, and there are many new sheets, should get names that say what each string is: the row's title, the heading's body, and the dialog's button labels.

Right now `ChoiceRow` takes its main string as `text`, and its doc comment calls the optional second line the line "under the text". `SheetTitle` takes `title` plus an optional `subtitle`, shown in inkMuted at bodyMedium. `ConfirmDialog` takes `confirm: String` and `dismiss: String = "Cancel"` next to `onConfirm` and `onDismiss`. That pairing is the confusing one. `confirm` and `onConfirm` sit side by side, and only the `on` prefix tells the label from the callback.

I want the names to match the role each string plays. In `ChoiceRow`, `text` becomes `title`, so the row reads title and subtitle. The doc comment then refers to the title. In `ConfirmDialog` I use `confirmLabel` and `dismissLabel`. The dismiss label keeps its "Cancel" default. The confirm label keeps the danger colour, so it still marks the destructive action.

For `SheetTitle`, `subtitle` becomes `body`. I could have kept `subtitle` there, which would match `ChoiceRow`. But the sheet's second line is a bodyMedium explanatory line, not a row's small secondary label, and naming it `body` lines it up with `ConfirmDialog`'s `title` and `body`. Nothing about layout, colour, typography or padding changes. This is a rename only, and each component still renders exactly as it does now.

These are public Composables. Any call site that passes these parameters by name will stop compiling until it is updated, so I need to go through every caller in the project. Positional callers keep compiling because the parameter order stays the same. The new goal sheet, for example, calls `SheetTitle(..., area.title)` positionally. Callers that rely on the "Cancel" default still work. There is no behaviour to test beyond the build. A compose UI check could still pin the rename down: a `ConfirmDialog` built with `confirmLabel` and `dismissLabel` should show both strings, and a `SheetTitle` with a null `body` should show only the title.